The shared test helper for list rows always clicks the row it returns. The reservation gate test only wants to read the cancelled row's texts, but reading it also fires that row's click before the Tokyo row is tapped, muddying what the opened-page check proves. Tests should inspect rows without clicking them and click only when that is what they are testing.

Right now `tapRow` waits until the list's adapter is set and a view holder exists for the position. It then calls `performClick()` on the item view and returns it. Reading and clicking are one step. The reservation gate test reads the reservation number and "Cancelled" from row 3, and that read also clicks the row. Whatever that click does, probably opening a page or navigating, happens before the Tokyo row is tapped and before `openedPage` is checked. A leftover screen or page can then make the assertion pass or fail for the wrong reason.

I'll turn the helper into `row`, which only waits for the row and returns it. Callers click explicitly. The check-in gate test chains `.performClick()` onto the row, and the reservation test clicks only the Tokyo row. I considered adding a flag to `tapRow` instead, but a separate click at the call site makes each test's intent obvious. For isolation between tests, `AppStart` also needs to clear the static `fragmentList` on `MainActivity` so screens from a previous test don't carry over. The tests should pin down that only the clicked row's page is opened.